The dashboard view contract uses method names that no longer describe what the methods do. `selectTab` shows a load error with a retry. `setButtonsEnabled` toggles the missions pager and the "missions complete" banner. `showRewards` and `hideRewards` deal with tiles and that banner. `clearContent` hides the progress dialog. Rename them to match their behaviour so the presenter reads honestly and is easier to maintain. Behaviour stays exactly as it is.

The presenter drives the dashboard through `DashboardView`, but the names it calls are misleading. In `showError`, when `selectHomeTab` is true it calls `selectTab(error.getCode())`, and the fragment's implementation of that hides the progress dialog and opens a retry option dialog. No tab is selected. When missions are all complete with no errors, the presenter calls `setButtonsEnabled(false, true)`, and the fragment uses those two flags for missions-pager and banner visibility. Otherwise it calls `hideRewards`, which only hides the banner. `showRewards` makes the tiles list visible, and `hideLoading` calls `clearContent`, which just hides the progress dialog.

I am renaming these in the interface, the fragment and the presenter together, so they are `showLoadError`, `setMissionsVisible`, `hideMissionsComplete`, `showTiles` and `hideProgress`. I am keeping the same signatures and argument values, including the `(false, true)` call. Changing arguments now would mix a behaviour change into a pure rename. I am also updating the Javadoc on `createErrorAction`, which still claims known errors "switch tabs", and the interface summary. The `selectHomeTab` parameter name is stale too, but I am leaving it for now. Any other implementers or callers of `DashboardView` need a look, because they will stop compiling. A test should check that a known load error calls `showLoadError` with the error code, and that completion with zero errors calls `setMissionsVisible(false, true)` while other completion results call `hideMissionsComplete`.